The backup screen (ProBackupActivity) does not work. Its view fields are annotated with @BindView but no view ID is given, so the list, hint and end text, header buttons and title cannot be bound to the layout. Each field should bind to its intended view so the screen renders and responds.

In ProBackupActivity, every field marked @BindView has no resource ID: backList, backupEnd, backupHint, headerRight, ivLeft and titleTv2. Butter Knife's @BindView needs an ID. Without one, the view lookup cannot happen, and these fields are probably never assigned. Any code that touches them would then fail. The @OnClick handler is also bare, but I'll look at that separately. The fix is to give each annotation the ID of the view it stands for in the layout: R.id.back_list, backup_end, backup_hint, header_right, iv_header_left and tv_header_title1.

I could instead drop the annotations and call findViewById by hand. But the class already uses Butter Knife, so supplying the missing IDs is the smaller and more consistent change. I still need to check that each ID exists in this activity's layout and has a matching view type: RecyclerView, TextView, RelativeLayout, ImageView. ProExpertActivity has the same problem with bottomBtn and discountHint, so it needs the same fix. A test should open the screen and confirm each bound field is non-null and shows the expected view.